The Glide loading code in the album and image adapters uses misleading or cryptic local names. A RequestManager is called "with" or "m2", and builders are called "listener", "l2" or "rl". Rename them so each name says what the value is. Behaviour must stay the same, and the code becomes easier to read and maintain.

In AlbumAdapter's bind code, the RequestManager from Glide.with(activity) sits in a variable named "with". The loaded RequestBuilder<Bitmap> is named "listener" and then gets reassigned from listener.listener(...). That reads as if the variable were a listener, when it is really the request being built. ImageAdapter has the same problem with "m2", "l2" and "rl". ImageLoadCallback's overrides use "targets", "clnt" and "sorc" for the target and data source.

I'm renaming only, to requestManager, glideRequest (kept) and request. I'm not reworking this into one fluent chain. That chain would also be clearer, but it changes more lines than a pure rename needs. I'm leaving the stray requestManager.getClass() call in place so behaviour stays identical. The call order of asBitmap, load, listener, centerCrop, override(700, 700) and into(holder.thumbView) doesn't change. There is no new logic to test. The existing behaviour should hold: a cover loads into thumbView, and the placeholder still appears on failure through AlbumThumbTarget.